In the two load-error paths, the local variable holding the NativeAdListenerHandler is named `cachingHandler`, but it only wraps the listener so the error can be reported through it. The misleading name should be replaced with one that says what the object is, so readers are not misled.

In both places where `loadError` is non-null, the code builds a new NativeAdListenerHandler from the listener and `this`, calls `reportLoadError` with it, and calls `removeListenerAndCancel(listener)`. In the first place the removal comes after the report; in the second it comes before. The local is called `cachingHandler`, yet nothing in these lines caches anything. The handler just wraps the listener for error reporting. The name probably comes from some caching path elsewhere in the class, and it suggests a role the object does not have here.

I will rename the variable to `listenerHandler` in both places and leave the logic as it is. That includes the different order of `removeListenerAndCancel` and `reportLoadError` in the two paths. Each variable is local to its block, so nothing else needs to change, and no new test is called for. Existing tests of load-error reporting should still pass.